Today every graphic engine plugin has to implement each abstract method on the engine base class, even ones it has no use for, such as the sized bitmap processing, the typed legend and the windowing check. We now want engines to offer more: rendering with no fixed size or for a chosen output type, optionally with an element map, as an overview, or with invisible markers kept. We also want a legend model, a layout snapshot, a best canvas size and the engine's own format factories. Plugins should override only what they support, and provider errors should reach callers in one consistent form.

The base engine class declares `process(instance, width, height, hiRes)`, `getLegend(instance, iLegendType)` and `supportsWindowing(graphicDef)` as abstract. Any plugin, old or new, must provide all three, plus the other abstract members such as `initSettingsDependency`. The native template import and export defaults always throw a `VisualizationRuntimeException`. Their message names the provider through `instance.getGraphicDef().getProviderDescription()`.

That last call has to go along with the wider refactoring. `GraphicDef` is being slimmed down: it no longer keeps the list of public graphics, and its regions and styles are added by `PublicGraphicDef`. The engine code should therefore read the provider from the public graphic def through `getPublicGraphicDef()`. I still need to check that `GraphicInstance` exposes that accessor. The error messages themselves stay the same.

For the new capabilities, I could add more abstract methods. That would break every existing plugin at once and force stubs everywhere. Instead I am turning the three abstract methods into concrete defaults. The sized `process` and the typed `getLegend` throw `NotImplementedException`. `supportsWindowing` asks the graphic def itself, through `graphicDef.supportsWindowing()`, since that is the natural source of truth. The new methods follow the same rule. `getLegend(instance)` returning a `Legend`, `getLayoutSnapshot(instance, proportional)` returning a `VisuTemplate`, and `getBestCanvasSize` all throw `NotImplementedException`. `getDeclaredFormatFactories` returns an empty collection, so callers can gather factories from all engines without special cases. The protected `retrieveFeedingZones` hook returns true by default, and a subclass can switch it off.

The new `process` overloads form a chain. The two-flag form without an output type calls the three-flag form with `retrieveInvisible` false. By default that falls back to the old sized entry point with width and height 0 and hiRes false. The overload that takes an output type similarly calls its five-argument form. That form calls a three-argument `process(instance, outputType, 0)`, which I still need to look at in the rest of the class to confirm it resolves to the method I expect. The edge case is that the default paths drop `retrieveMap`, `isOverview` and `retrieveInvisible`. An engine that honours those flags must override the longest overload. An engine that implements neither path ends up at `NotImplementedException`, which is better than a silent empty render.

For errors I am adding a static `createException(providerId, cause)`. It wraps the cause in a `ChartEngineProviderRuntimeException` carrying the provider id. If the cause is already one, it returns it unchanged, so a nested or re-thrown wrap does not get wrapped twice. It returns a `RuntimeException`, so callers can write `throw createException(...)`. Beyond this class, `LocalizedEngine`, `GraphicDef` and `VisuTemplate` are changing in step. The new imports also assume `Size`, `Legend`, `IUidBasedFormatFactory` and the two exception classes are in place, which I need to confirm. Existing plugins that override the formerly abstract methods keep compiling, but I should check whether any of them relied on `instance.getGraphicDef()`.

Tests should pin down several things. A minimal subclass that implements only the remaining abstract methods should compile. Calling the sized `process`, the typed or untyped `getLegend`, `getLayoutSnapshot` or `getBestCanvasSize` on it should throw `NotImplementedException`. `getDeclaredFormatFactories` should be empty. `supportsWindowing` should mirror the def. Each flag-only overload should reach the expected fallback, `retrieveFeedingZones` should default to true, and `createException` should both wrap and pass through.